The shared Robolectric test base cannot yet drive the app as an outside app would. A test cannot fire a VIEW link (such as an istv:// deep link) at the app and have the matching activity open. It cannot log in on a login screen the app opened on its own. A singleTask screen that is already running, like the main screen, gets started a second time instead of being brought back. A test also has no way to stop at a hand-off to another module's screen. Deep-link and job tests need all of these to follow real navigation.

Today the base class starts screens in one place, `start(intent, parent, requestCode)`. It reads the class from `intent.getComponent()` and builds a fresh controller every time. The public path is a start with no parent, `null` and -1. Intents with no component are not handled at all, so a VIEW intent carrying only a URI would fail there. The only way to log in is `logIn()`, which always creates its own `LoginActivity` through `start`. When the app itself brings up the login screen, for example because a link needs a logged-in user, the test ends up with two login screens, or cannot reach the one the app opened.

For links I want a new `open(Intent)`. If the intent has no component, it resolves the intent through the package manager the way Android would and fails clearly with the intent in the message if nothing in the app takes it. It then sets the class name and starts the activity on top of `current()`. Resolving this way, rather than naming `DeepLinkActivity` directly, keeps the manifest intent-filter part of what the test checks. Subclasses such as the job bases already define `open(Postcard)`. The new method overloads that name and does not clash with it. For login, I split `logIn()` so that its body takes an `Activity`. The no-arg form keeps its current behaviour by passing in the screen it starts itself.

The singleTask problem shows up once a deep-link screen hands off to `MainActivity`. Starting it as a new instance would leave two main screens, and the test of "MainActivity under the ticket" would be checking the wrong thing. Before building a controller, `start` should check the manifest launchMode. If the mode is `LAUNCH_SINGLE_TASK` and a screen of that class is alive in `screens`, the code finishes every live screen above it, delivers the intent through `controller.newIntent`, and returns that screen. A `NameNotFoundException` means the screen is not ours to judge, so the check returns null and the normal path runs. Destroyed screens are skipped both when searching and when finishing.

The loop that replays the app's started intents now starts only its own-package intents that also pass `follows(intent)`. That hook returns true by default, so existing tests behave as before. A test that ends at another module's screen can override it to keep the intent unstarted and assert on it.

The tests should pin down several things. A ticket link on a first start shows the agreement, then the web page, with `DeepLinkActivity` destroyed and a live `MainActivity` below. Each link type opens its own screen: the goods and NFT links load their own URLs, and the venue link opens the venue screen with its id. An unknown link lands on the main screen, which exercises the singleTask reuse. The collection link goes through the app-opened login screen via `logIn(current())`.